The train trips screen's view model (TrainInquiryTripsViewModel) no longer compiles against the request package. The shared lazy HTTP request singleton is being renamed to lower-camel-case, and another consumer's import is being pointed at the amva.vltn.hcgtlttx package. This view model must use the renamed singleton so the module builds and train number and trips lookups keep working.

Right now TrainInquiryTripsViewModel imports getHttpRequestCoroutine from amva.vltn.hcgtlttx.data.repository.request. Both fetchTrainTicketNumberData and fetchTrainTripsInfoList call it as a function inside their request blocks. The declaration in that package is a top-level val backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED and is being renamed from HttpRequestCoroutine to httpRequestCoroutine. Kotlin exposes a top-level val by its property name, so callers in Kotlin can't reach it through a getter-style call. Once the rename lands, the import and both call sites should use httpRequestCoroutine as a plain property.

I'll keep the property-style lazy singleton rather than adding a wrapper function. That way this file matches the other consumer, whose import of httpRequestCoroutine is being pointed at the same package. The success handlers, the LiveData updates and the method calls fetchTrainTicketNumberData and getTrainTicketNumberData stay as they are. Other files in the project that still use the old function-style or capitalized name probably need the same update, and a project-wide search should confirm that. The main check is that the module compiles. A test could also assert that both fetch paths still post response.result to their LiveData.